The native ad loading methods name their placement id parameter in all caps, like a constant. This is easy to confuse with a static placement id constant, and readers can wrongly think a fixed id is used instead of the one the caller passes. The parameter should be named and read as an ordinary argument, matching the other ad loaders. Loading behaviour should not change.

Every loadNative overload in NativeAdManager takes a parameter called NATIVE_PLACEMENT_ID. The two shorter overloads forward it, with null for whichever of the custom layout and NativeAdStyle they lack, to the full overload, which builds the NativeAd from it. The code is correct, because a parameter shadows any field of the same name. The risk is in reading it. In FacebookAdManager the same pattern, INTERSTITIAL_PLACEMENT_ID and BANNER_PLACEMENT_ID, appears, and loadInterstitial has a doc comment to say that the parameter, not the static constant of the same name, supplies the id. That shows the naming already needed explaining. I rename the parameter to placementId in all three overloads and in the forwarding calls, and do the same across FacebookAdManager so the two classes match. Once the parameter no longer looks like a constant, that comment can go.

Since only a parameter name changes, callers that pass arguments by position need no update. I still need to check whether NativeAdManager has a NATIVE_PLACEMENT_ID field. If it does, it must not be picked up by mistake now that nothing shadows it, and every use inside the method must go through placementId. A test should load a native ad with a distinct id through each overload and check that the NativeAd is built with exactly that id, not a stored default.